The custom click-listener property in ChooseServiceSetmealItem1Adapter, and in many sibling adapters, probably clashes with or gets confused with the base adapter's own item-click listener accessors. Callers should still be able to register this adapter's listener through a clear method, without exposing a public property.

Right now ChooseServiceSetmealItem1Adapter exposes onItemClickListener as a public mutable property typed to its own nested OnItemClickListener interface. Kotlin turns that into a public getter and setter named like the base adapter's own item-click accessors. I suspect the getter is what causes trouble: the name matches but the return type differs, so it clashes with the base adapter or at least confuses callers. Renaming the property across sixteen adapters would be noisier. Instead I make the field private and add an explicit setter function with the same name, taking this adapter's interface. That removes the public getter and still lets callers register a listener. The base class's own click listener stays untouched.

Call sites that assign the property will no longer compile and need to call the function instead. I will sweep every adapter that follows this pattern in the same way. The setter only stores the listener and triggers no rebind. If convert attaches handlers only when the listener is non-null at bind time, as the notes on sibling adapters say, callers still have to set it before rows bind, so I need to check that here. A test should confirm that a listener set through the function receives onItemRbClick with the right position and project.